The preference activity's setup code casts every result of findPreference to Preference, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while the preference screen behaves exactly as before.

In CityLoopPreferenceActivity, findPreference is called in three places: for "pref_feedback", for "pref_about", and in the shared-preference change handler for "pref_fall_sensitivity". Each result is cast to Preference before it is assigned to a Preference variable. PreferenceActivity.findPreference already returns Preference, so these casts do nothing at compile time or at runtime. The fix is to drop them and keep everything else. The click listeners, the about summary built from mVersionName and mVersionCode, and the sensitivity summary all stay the same.

One cast has to stay. In the change handler, the cast to ListPreference is a real downcast that getEntry needs, so I only remove the outer Preference cast. This activity is part of a wider cleanup of redundant code, such as the unneeded temporaries in other classes. Since nothing changes in behaviour, I don't need a new test. It is enough to check that the project compiles and that the preference screen still opens.